The maintenance detail screen no longer builds against the updated shared UI and model code. The common title layout's container has been renamed, and the maintenance-items info now reports whether it has any items through a method call instead of a property. This screen still uses the old container name, an unclearly named immersion-bar call, and property-style access. I want the screen brought in line with those APIs, matching the flow screen, with no change in behaviour. The title should still sit below the status bar, and the estimated and real item sections should appear and pick their data exactly as they do now.

At the moment, `immersionBarConfig` on this fragment calls an unclearly named `M2` on the title layout's old `flTitleLayout` container. The sibling flow fragment handles the same job with `titleBar(...)` on the same shared title layout. That container has been renamed, so the old reference no longer resolves here. Rather than looking for an equivalent of `M2`, I'll use `titleBar` with the renamed container, the same way the flow fragment does. That keeps the two screens consistent, and `titleBar` says clearly that the title is padded below the status bar.

The other break comes from `isHasWbItems` on the items-info model. It is now exposed as a function, so the property-style reads in `bindEstimatedItems` and `bindRealWbItems` have to become calls. I need to keep each comparison's exact sense. The null-safe `!= true` early returns still treat missing info as "no items", so the estimated section stays hidden when `wbEstimateItemsInfo` is null. The real section still shows when `viewModel.resultSelected` is set, even if the server sent no real items. The source priority stays the same: real items if present, otherwise estimated items, otherwise applied items. In that last fallback, `wbApplyItemsInfo` is assigned without any check on its items, and I'll leave that untouched.

The same model change hits other code. `MaintenanceInfoEditFragment` and `WbTotalItemsView` read `isHasWbItems` too. `WbTotalItemsView` also has to follow renamed base-view hooks, now `onEditModeChanged` and `onDataReady`, and the flow fragment's `showToast` becomes an extension call. I should also search for any other uses of the old title container or property-style access. For tests, I'd check three things. The title stays clear of the status bar. The estimated section stays hidden when there are no estimated items. The real section follows the real, then estimated, then applied priority, including the case where a result is selected but there are no real items.